The prompt check on a chat resource's `ext` is no longer exposed as a property but as a call. Chat resource clicks and tracking still read it the old way, so they need updating. Prompt entries must still open the prompt flow and log the prompt id; other entries must still use the jump URL.

Today `ChatResourceAction` reads `ext.isPrompt` as a property in two places. In the click path it decides whether to call `messageFragment?.promptAction` with the prompt id and resource id. In the tracking path it decides whether the logged JSON gets `promptid` or the other value. The `ext` type is moving `isPrompt` to a function, probably so the flag is worked out from the ext's own data rather than held as a separate field. After that, every property read stops compiling. The straightforward fix is to call `isPrompt()` at each site and leave the branches unchanged. I won't keep a property alias beside it, because two ways to ask the same question tend to drift apart.

Null handling stays the same. The click path still returns early when `ext` is null. The tracking path still guards with `ext != null` before calling. `ChatToolsAdapter` needs the same update, with its `?.isPrompt() == true` checks, and other callers probably do too, so the project needs a search for leftover property reads. A test should pin down two things. A prompt-type ext routes to `promptAction` and logs `promptid`. A non-prompt ext takes the jump-URL path.